Several names in the signal-check service say something other than what they hold, and this confuses anyone reading or testing the code. The method that writes the site log rows (CDMA, GSM and LTE, each under its own conditions) is named as if it only logs a CDMA entry. A field that holds the uplink EARFCN taken from the modem is named like an uptime in milliseconds. The cache entry count is named like a version. The field that stores the last seen service state is named like a Wi-Fi RSSI. Please give these members names that match their meaning, with no change in behaviour.

Right now the service keeps four members whose names do not match what they do. `logCdmaLast()` is the method that, when the "log_sites" preference is on (it defaults to off), may write up to three separate rows for CDMA, GSM and LTE, and it always returns false. `modemUptimeMs` is set only when `dlEarfcn` is positive, and then it gets `dlEarfcn + 18000`, which is an uplink EARFCN and has nothing to do with time. `dbCacheVersion` gets `cellCacheDb.countEntries()`, so it is a count. `bestWifiRssi` starts at 999 and is compared with `serviceState` so that repeated states can be skipped unless `dataTech` is "Connecting..". The comments around these members already describe the real meaning, so the names are the only part that is wrong.

I am choosing the names by what each member actually does: `logSites`, `modemUlEarfcn`, `dbCacheCount` and `lastServiceState`. The other way would be to leave the names alone and rely on the comments, but the diagnostics output and the test assertions use these names directly. A reader who sees "dbCache: " next to a field called version, or a test that checks an EARFCN against an uptime field, would be misled. It is cleaner to fix the names than to add more explanation.

Behaviour has to stay exactly as it is. The 999 starting value for the service-state field does not change, and neither does the guard that leaves the uplink value untouched when `dlEarfcn` is zero or negative. The `+ 18000` offset, the "Connecting.." exception and the diagnostics string "dbProviders: ... , dbCache: ...*" all stay the same. Only identifiers change. The javadoc on `checkNewSite()` names the logging method twice, so I update it to the new name, and I also update the inline comment that refers to the uplink field.

This is a rename, so every use has to change together. Inside the service that means the declaration of each member, where `modemUlEarfcn` is assigned in the modem output handling, where `dbCacheCount` is assigned in setup, the comparison and assignment in the state handler, the call inside `checkNewSite()`, and the diagnostics text. Fields such as `modemUlEarfcn` have package visibility, so code outside the class may read them. `ServiceJobsTest` asserts on `service.modemUptimeMs` and has to switch to `service.modemUlEarfcn`. I still need to search the project for any other references, especially to the old field names from other classes or tests, and for reflection or string lookups, which the compiler would not catch.

There are a few edge cases to watch. A rename must not collide with an existing member, so I should check that nothing called `lastServiceState`, `dbCacheCount`, `modemUlEarfcn` or `logSites` already exists in the class. `logSites()` is private, so only callers inside the class are affected. The return value of the logging method is still ignored in `checkNewSite()`, and I am not changing that.

For tests, the existing job test already pins the important relation: after the modem output is processed, `dlEarfcn` is 2175 and the uplink field is 2175 + 18000. With the new field name it should still pass unchanged in value. If anything else is added, it would be useful to check that a non-positive `dlEarfcn` leaves the uplink field as it was, and that the diagnostics text still reports the cache entry count. That would show the renames changed no behaviour.